When the articles list loader fails to fetch or parse a page, whether from a bad URL, a network error or malformed JSON, it only logs the problem and clears the offset. Nothing records that an error happened, so the UI cannot tell a failed load from an empty category and cannot show the user an error. The HTTP connection is also never closed after a request. Failures should be reported through the loader's error state, and every request's connection should be released on both success and failure.

Right now the loader opens an HttpURLConnection inside one of two branches. Type 0 calls getList and updates the offset. Type 1 calls getTop and leaves the offset null. Each branch declares its own local connection variable. The three catch blocks, for MalformedURLException, IOException and JSONException, set offset to null and log. Articles parsed before the failure are still returned, but no caller can learn that the load failed. No branch ever disconnects the connection, so connections are left to the platform to clean up.

To fix this I'm hoisting a single HttpURLConnection variable above the try and setting it to null. Both branches assign to it, and a finally block disconnects it when it is non-null. That covers the success path, every caught exception, and any unchecked exception, all without repeating the cleanup in each branch. Each catch also calls setHasError(true) on the ArticlesLoader base class, which I'm relying on. Returning null or an empty list instead would discard the partial results the current comments promise to keep and would make an error look like empty data, so a flag is the better choice. The offset clearing stays as it is. If the URL is malformed, the connection is never opened, so the null check matters there.

This is a cross-cutting pattern, so the other loaders need the same connection cleanup: hot articles, game guide, search, categories, article load and top wikis. GameGuideArticlesLoader reuses its connection for a second request, so it should disconnect the first one before reassigning. Tests should pin down that a failed request sets the error flag while still returning the partially parsed articles and a null offset, that a successful load leaves the flag unset, and that disconnect is called on both paths.